When the deep-link mapper activity gets a notification or deep-link value it doesn't recognise, it does nothing: the activity neither closes nor sends the user anywhere. Unknown values should open the splash screen, the same way error cases already do, so the user lands in the app.

Right now the routing in Mapper_act_ud is a long chain of equalsIgnoreCase checks on value. Each matching branch calls finish() and then starts the right destination, such as startSplash(deeplinkType, "Update Found") for "update_notification_key". If nothing matches, the chain just ends. No finish(), no launch. The user is left sitting on the mapper activity with nothing to do. The comment above the chain even says this outright. The exception handler already falls back to a plain splash launch, so the code gives me a clear fallback to copy.

I'll add a final else branch that calls finish() and starts Splash_act with a bare Intent and no extras. That matches both the catch block and the "_splash_launch" case. I'll use a bare Intent instead of startSplash with some placeholder, so Splash_act doesn't receive a fake deeplink type. I'll also rewrite the comment to describe the new fallback. A test should check that an unrecognised value, and probably an empty one, finishes the activity and starts Splash_act with no extras. It should also check that values that already match still route exactly as before.